The view binding classes look up their child views through R.ViewIds, which is not the standard Android resource class for view ids. The ids for views in layouts live under R.id. The bind methods should find each required child by its R.id constant. That way the bindings refer to the same ids the layouts declare, and a missing view is still reported by its resource name.

Each bind method has the same structure. Inside a labeled block named missingId, it assigns id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, it calls getResourceName(id) to name the missing view in a NullPointerException. The constants currently come from R.ViewIds, for example peopleSummaryCity, summaryInfinityBadge and summaryReportBtn. Android generates layout ids under R.id, so these references probably do not resolve, or at least do not match the generated ids. The fix is to point every lookup at R.id. That includes the fully qualified com.selvavel.kippo.R.ViewIds reference in the list item photo binding and the comment that names R.ViewIds.options.

I am keeping the control flow the same. The lookup order, the ConstraintLayout cast placed between lookups, and the exception message are all unchanged, so behaviour does not change beyond the id source. Other binding files probably need the same change, and I still need to search the whole project for leftover R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the exception names the first missing id in lookup order.